When a user taps generate in the baby picker with both parents chosen, for an effect they have generated before, the outcome should depend on the subscription. A free user should be sent to the paywall for that effect. A paid user should get the gender choice dialog. Today the picker's start-up never loads the user's status or the set of already-generated effects into its state, so the generate control cannot tell these users apart. The start-up should load that information, and a test should pin both outcomes down.

Right now `ValidateSetCoroutine.invoke` in the picker's start-up does one thing: it constructs another `ValidateSetCoroutine(viewModel, p1)` and returns it. Nothing is reduced into `BabyGalleryUiState`. So `userIsPro`, the generated-effect set and the other start-up fields probably stay at their defaults for the picker's whole life. The generate control (`BabyGalleryActions` with kind 2) decides between the paywall route and the gender dialog, and it probably reads that state. Because the state is never filled, a paid user who has generated this effect before is probably treated the same as a free one.

The wallpaper gallery's start, `LoadSelectionJob`, already reads the same inputs: the paid flag, whether the hint and fill are still pending, the effect just found, and the generated set. `StateCopier` has a kind for the baby gallery's start reduce, and I'll reuse it. After the existing construction, `invoke` will call `p1.reduce` with a `StateCopier` of kind 1. It will be built from these values:
- `prefs.queryDataFlow().first() == true`
- `!prefs.loadItems()`
- `!prefs.loadEffectsSnapshot()`
- `p1.state.homeEffect`
- `prefs.loadEffects()`

`prefs` is the view model's `prefsRepository`. I considered reading the flag and the set inside the generate click itself. Doing it in the start reduce matches the wallpaper gallery, keeps `userIsPro` visible in state for the UI, and leaves the click handler alone. The file needs imports for `StateCopier` and the `first` flow operator.

Edge cases. `queryDataFlow().first()` may yield null before anything is stored, so comparing with `== true` makes that case false. `first()` suspends until the flow emits, which is fine inside the start intent. The generated set comes from `loadEffects`, so it must already hold the effect's package before the picker starts. Otherwise even a paid user's second generation would not look like a repeat.

The test goes in `PhotoPickerJobTest`. I need a small `read` helper that runs a suspend call through `runBlocking`, so the test can wait on `loadEffects` and the first value of `queryDataFlow`. Setup has three steps:
- Seed the generated set with "baby" through `downloadEffect`, then settle until `loadEffects` contains it.
- Build father and mother `FaceData`.
- Loop over free and then paid.

Each pass stores the paid flag through `SaveJobHarness.storePaid` and settles until the flow reports that value. It then builds a fresh picker and collects its effects. It waits until `uiStatus` is no longer `UiStatusDefaults`, which shows the start reduce has landed. Next it reduces both parents in with `ExpressionDispatchLambda(both, 15)`, presses the control with `BabyGalleryActions(viewModel, 2).b()`, settles, and cancels the collector.

The assertions for each pass:
- `userIsPro` equals the paid flag.
- A free user gets exactly one event, a `PackageRouteEvent` whose `packageId` is "baby".
- A paid user gets no events.
- `showGenderChooseDialog` equals the paid flag.

The event list goes into the count assertion's message, so a failure shows what was actually emitted. A `Try.print` line records both runs.

Cleanup in a finally block matters because the flag and the set persist across tests. I reset the stored flag to free and clear the `AppSingletons.lazyL` key in prefs. I'm inferring that this key holds the generated set written by `downloadEffect`, and that still needs a check, or the next test could start with "baby" already marked as generated.